When a user closes a window-mode video ad, either in place or from the full-screen player, the ad should tear down its player and come back as a fresh window in the same host layout it was showing in. This needs to work for both close paths. When closing from the full-screen activity, that activity should finish first. A null activity should do nothing. The close and rebuild steps should be logged through the project's Logger. Without this, integrators cannot reliably restart a window ad after a close, and the ad disappears from the host screen.

Today the window ad can already close and recreate itself. One method calls recreateWindow directly, and another closes the activity first and then recreates. recreateWindow posts the rebuild to the main thread. Mounting removes the wrapper from its parents and adds it to parentLayout. There is a prepare step that creates the window only when needed, and an init step that ends with executeCommand((byte) 21). All of this logs through LogUtil. What I want is a pair of public close entry points built on an explicit record of the host activity and layout, so a rebuild goes back to the same place.

My plan is a private attachWindow(activity, layout). It stores the pair in windowActivity and windowLayout, then gets the window from prepareWindowLayout. Next it calls detachFromContainers, because a view that still has a parent cannot be added. Finally it adds the window to the layout. prepareWindowLayout calls initWindowVideoView only when videoWindow is null, and it rebinds the controller to the current activity when a controller exists. initWindowVideoView runs createVideoView, sets video property 2 for window mode, and issues command 21. Unlike the base class's init, it copies no listener, so callers have to set one through setVideoAdListener. I still need to confirm that createVideoView, detachFromContainers, release, mainHandler and the two stored fields exist where I expect, and that setActivity exists on the controller.

The close paths are closeVideoAndRebuild and closeFromFullActivity(activity). Both call release, log through Logger.info, and then call rebuildWindow. The full-activity path returns early on a null activity and otherwise finishes it before releasing. rebuildWindow posts to mainHandler and calls attachWindow with the stored pair. Because release probably nulls videoWindow, the rebuild should create a new window and controller rather than reuse the old one. I prefer routing the rebuild through the stored activity and layout instead of reusing the parentLayout path. That way the rebuild depends only on what the last attach recorded.

The main edge case is rebuildWindow running before any attach. windowActivity and windowLayout would then be null, and layout.addView would fail. attachWindow is private, so I need to check which code path performs the first attach before either close method can be reached. A second point is ordering: finish is called before release, and the rebuild is posted, so it runs after finish has been called. The rebuilt window must therefore go into the stored host layout, not into the finishing activity.

Tests should cover several behaviours. After closeVideoAndRebuild, a new window should sit in the originally attached layout with exactly one parent. closeFromFullActivity(null) should be a no-op. With a real activity, closeFromFullActivity should finish it, release the player, and then rebuild. The rebuilt controller should have video property 2 and should have received command 21. Finally, attaching twice should not throw an error about the view already having a parent.